In the email login flow, several local names are hard to read. The token parameter in the callback and in the customer-fetch helper is named `ct`, the same as its type. The loop variable over the analytics profile is `m`, and the failure reply message is `message1`. These names say nothing about what they hold, so the login path is harder to follow and maintain. Renaming them should leave the behaviour unchanged.

Today, `onToken` receives the token value under the name `ct`, which is also its type's name. It passes that value to `fetchCustomer`, whose parameter is `ct` again, and that method hands it on to `CheckoutByIdQuery.fetchCustomer`. A variable named after its type makes every use look like a type reference. In the analytics block, the loop that logs each profile pair calls its entry `m`. In the failure path, the reply built with `Message.obtain(null, what)` is `message1`, though nothing in this path is "message" without the suffix.

I'll rename these to `accessToken`, `entry` and `reply`. All three are local to their methods, so nothing outside has to change. I'm choosing names that describe the role, not just the type, so `accessToken` beats something like `tokenObj`. The same pattern appears in the registration form and the address loaders. I'll use identical names there (`accessToken`, `entry`, `reply`, `bundle`) so the flows read alike. The type `ct` keeps its name, since it isn't defined here.

One thing to check: in `fetchCustomer`, the parameter is final and is passed to the query alongside the anonymous `ResultCallback`, which does not use it. Renaming it must not shadow a field or clash with another local. As far as I can tell it doesn't. Behaviour stays the same: the same token reaches the query, the same log lines come out, and the reply bundle still carries the message string and `REQUEST_STATUS` false. No new test is needed beyond the existing login success and failure paths compiling and passing.